On the team attendance screen, if I change the date while an earlier lookup is still loading, the answer for the old date can arrive afterwards and be shown as if it belonged to the new date. This also happens when I expand an employee group just before changing the date. The list then shows the wrong day's attendance, or mixes days, with nothing to warn me. After a date change, only results for the newly chosen date should appear. Late answers for the previous date, including their error messages, should be quietly dropped, so the screen always matches the date in the field.

The fragment uses one connection object, _oSelectAllFromEmployeeAttendanceWhereReportingEmployeeIDAndAttendanceDateForTeamAttendance, for three kinds of request. One is the first load, one fetches the children of a clicked group, and one is sent when the date changes. Every reply goes to the same callback, which checks that oSender is that connection. It then shows an error dialog or fills the lists, and it tells top level from children by whether the parent list is empty. Nothing in that callback knows which date a reply was for. So a reply to a request sent before the date change is applied to the screen as if it were current.

I see three possible fixes. I could tag each request with its date and compare it when the reply comes in, but I would need the result to echo the date back, and that still needs a look. I could cancel requests that are still in flight, but I do not know whether the connection class supports that. I could create a new connection for each request, but the callback identifies replies by comparing against this one field, so that would change more code. The comment I am adding states the assumption I rely on instead: replies come back in the order the requests were sent.

Under that assumption a plain count is enough. _iPendingReplies goes up just before each Execute() at all three send points, and goes down at the start of each reply to this connection. On a date change, just before sending, _iStaleReplies is set to the current pending count, so every request still outstanding counts as stale. While the stale count is above zero, the callback decrements it and returns before the error dialog or any list update. Dropping stale errors is intended, because an error about the old date should not appear under the new one. Several quick date changes still work, because each one resets the stale count to everything outstanding at that moment. The pending count has to be decremented before the early return, or the stale count set at the next date change will be wrong.

A test should change the date while a request for the old date is still pending. It should check that the old reply, whether data or error, changes neither the lists nor the dialogs, and that the new date's reply fills them. It should also check that expanding a group after the date change still loads its children.